The date range picker dialog crashes when the confirm button is tapped and only one of the start or end listeners has been set. Callers interested in just one end of the range should be able to use the dialog without registering a dummy listener for the other.

Right now the confirm button's click handler cancels the dialog and then calls startListener.onDateSet and endListener.onDateSet unconditionally. Each gets a null picker view and the 0-based month straight from the DatePicker. The comment even says both listeners must be set. If a caller registers only one, the other field is null and the call on it throws a NullPointerException after the dialog is already cancelled. The simplest fix is to guard each call with a null check, so only the listeners that are set are invoked. Making callers supply a no-op listener would keep the requirement without removing it, so I'll drop it instead and update the comment to match.

The order stays the same: cancel first, then start, then end. Month values stay 0-based. A test should confirm with only startListener set, then only endListener, then neither. It should check there is no crash and that the set listener receives the right year, month and day. I should still look at how the listener fields get assigned, to be sure nothing else assumes both are set.